Updating a user's profile fails with a cast exception whenever the incoming data has no EmailCommunicationConsent or SmsCommunicationConsent value, or has one that is not a boolean. Partial profile updates should work, and any consent flag that is missing should keep its stored value.

Inside the update routine on the User object, every string field is read with a safe cast and falls back to an empty string. The two consent flags are the exception: they use a hard `as Boolean` cast. If the map has no "EmailCommunicationConsent" or "SmsCommunicationConsent" key, or the value is some other type, the cast throws. The method then never reaches `userDb.save()` and never returns true, so the rest of the profile update is lost too.

I'll switch both reads to `as? Boolean` and, when that yields null, fall back to the value already on `userDb`, not to false. Defaulting to false the way the strings default to "" would silently revoke a user's consent just because a client left the field out. That is a worse outcome than leaving the flag unchanged.

A test should cover three cases. When the keys are missing, the update succeeds and the stored consents stay as they were. When the value is a string such as "true", it is ignored rather than crashing. When real booleans are sent, they are still applied.